A tutor who has no bank details on file can type an account number in Edit Profile and tap done. When they reopen Edit Profile from the home drawer, the saved account number should be filled in. We need end-to-end coverage of this round trip, so a tutor's bank details aren't silently lost or shown as blank after saving.

The existing EditProfileTest cases go through openEditProfile() and check single-screen behaviour, such as a blank name being flagged and not sent. None of them saves a value and then reopens the screen to see whether it comes back. Bank details are the risky case: when a tutor starts with none, the server response or the form probably skips that section, so a save might never be read back. I'll sign in as a tutor account, 9000000012 with PIN 1212, which I expect has no bank details, though I need to check the fixture. Then I'll go through the real path, the menu_button and the first row of rv_drawer_options on BaseHomeActivity, instead of the helper, because reopening has to use the same route a user takes.

The test keeps a handle on the home controller, fills et_account_no, taps btn_done, and waits. It then reopens through the drawer and asserts that et_account_no holds exactly "998877665544". This checks persistence through the mock backend and the prefill, not just that a request was sent. If the fixture tutor already has an account number, the test proves less, so that needs a look. The drawer's first child being Edit Profile is also an assumption I should confirm.